The attendance feature and the school-admin statistics (contact book, app usage, ad carousel) don't work in the oral tutor app. Their data models are never reachable from the app's operation data, so a screen or caller asking for attendance lists or school statistics gets nothing back. In addition, loading an app-usage class detail page overwrites the class ranking's paging. The app should hold these four models like every other one, answer their requests through the running service, and keep the class detail paging separate from the ranking list's paging.

OralOperationData is the one object that holds every model and hands each out through the matching operation-data interface. Its constructor comment promises that every model is created eagerly, so no getter ever returns null. Today it implements the interfaces for msg wall, tape, bonus, product wall, cart and the rest, but not those of AttendWallData or the three schoolAdmin models. The static lookups such as AttendWallData.getData(op) and ContactBookData.getData(op) probably go through those interfaces, so against this app they have nothing to return.

I'll follow the existing pattern rather than add lazy creation or a separate registry. Each of the four interfaces goes on the implements list, each model gets a private field created in the constructor next to the others, and each gets an overriding getter that returns that field. That keeps the no-null promise and the same instance across calls, which matters because actors write into the model and listeners read from it. The models alone aren't enough. The service must also register AttendActor, ContactBookActor, AppUsageActor and AdCarouselActor on the controller, or requests will find no handler. In AppUsageActor, the class-detail load currently writes its page max and page number into the class-rank pager fields, so viewing a detail page clobbers the ranking's paging. It should use the model's own class-detail pager setters, and I still need to confirm those setters exist on AppUsageData.

Tests should run on a started app logged in as the seed's student01. They should check that an attendance list for a fixed day loads and raises the expected events. They should check that contact book, app usage and ad carousel loads return the seed's rows over a fixed date range. They should also check that a class-detail load leaves the class-rank page numbers unchanged.